When the staff's project groups change, or when a user is removed from the company and the app re-logs in, the conversation list and main screen fall out of step. New project group chats should show the project's name, and after a removal the restarted main screen should run without the company.

In onEvent, a PROJECT_GROUP_CHANGED event makes MessageFragment call UserService.loadGroups. That refreshes only the groups, so a new project group's participants, for example a freshly assigned designer or foreman, are probably not yet in the employee data the list uses to title and render the conversation. Calling loadGroupsAndEmployees instead refreshes both in one pass. In the removal branch, the fragment reloads employees, clears the whole AppCache, then reloads user info and groups. Clearing everything probably discards state the relaunched MainActivity still needs. What actually goes stale there is the role-users entry, so I only remove SessionCache.KEY_ROLE_USERS.

I still need to confirm that loadGroupsAndEmployees exists on UserService with this callback shape. I also need to check that nothing else depends on AppCache being wiped at this point.

The test should cover two things. A new project group's conversation row must show the project name. After a staff member is deleted, the main activity must finish, and a fresh MainActivity must come up with btnAdd hidden.